The autocomplete lookup callback is hard to read and review. It refers to the request options type, the entry-map type and the empty error list through short opaque names such as rpk, rtq and rxe.a. Those names say nothing about what the values are, so following how a lookup page is built and delivered means hunting through other classes. I want this callback to use the same descriptive names that the surrounding autocomplete code is moving to, so that a reader can follow it on its own. Behaviour must stay exactly the same.

MultiTaskCallback has two paths that build results. On a lookup database failure, it builds a SourceError, takes the constant map from rxj.b, and marks every pending id as missing. On a normal page, it asks PopulousAutocompleteClient.buildResultMap for the entries. It builds a ResultBuilder with sourceType 3, count 0 and the empty error list from rxe.a, delivers the page to the ResultSink, and, if ids remain, calls lookupRemaining with this.third cast to rpk. The logic is sound. The problem is that rpk, rtq and rxe.a tell the reader nothing about what they are.

The related classes are being renamed at the same time. rpk becomes Request3, rtq becomes EntryMap, and rxe.a becomes EmptyEmailOptions.EMPTY, which other callers already assign to an ImmutableList. I only change the type names on the constructor's options parameter, on the two local map variables, on the setErrors argument and on the cast passed to lookupRemaining. The fields stay Object-typed and are cast where they are used, as they are today. I could retype the fields as well, but that would change how kind 0 and the other kinds share slots. That goes beyond a rename, so I leave it. rxj.b keeps its name. Only the type of the variable that receives it changes, so its declared type probably needs a look to make sure it lines up with EntryMap.

The constructor signature is public, so every caller that builds this callback has to pass a Request3. I need to check ResultCallback9 and any other place that constructs it. No runtime behaviour should move: the last flag, the missing ids, sourceType 3, the zero count and the empty error list are all unchanged. A test should cover both paths. On the error path, every pending id should come back as missing with count 0 and stage 3. On a page that leaves ids remaining, lookupRemaining should be called with the same options object.